The sign engine and the eID service linker both need the same SIM eID channel and the same card details, but today each has to work out for itself the applet's identifier, the carrier identifier, the encoded carrier id and which channel (OMA or UICC) was used. FftChannel's card info stops at the raw card info file. I want one shared channel per process that hands engines a fully filled-in card info after a single read, so they stop deriving these values separately and inconsistently.

FftChannel currently extends SIMeIDChannelBase. Its getCardInfo reads the card info file into a CardInfo2 and returns RC_00 with lastError cleared on success. That covers version, cardId and carrierType, which is exactly what isLoaded checks. Nothing on the channel fills appId, carrierId, idcarrier or channel, even though FftChannel already holds everything needed for them: the applet AID and the channelType it opened on. The new abstract router is meant to be the single per-process entry point, with FftChannel as its implementation, so FftChannel has to extend it instead of SIMeIDChannelBase.

I don't want to change getCardInfo itself. Its job is reading the file, and other callers probably rely on that narrow contract. Instead I am adding a readCardInfo override that calls getCardInfo and returns its code untouched on any failure, so the derived fields are only set after a successful read. On success it sets appId to the hex form of AID and carrierId to cardId. It sets idcarrier to the Base64 of cardId's bytes, and sets channel to TeIDChannel.CH_OMA when channelType is CHANNEL_OMA and to CH_UICC otherwise. AID now comes from the router as a protected field. Whether FftChannel or SIMeIDChannelBase declared its own AID still needs a look. FftChannel also needs imports for TeIDChannel and the solvetec ChannelType if they aren't already present. Callers that obtained the channel through SIMeIDChannelBase have to switch to the router's getInstance.

A test should pin down that a failing getCardInfo code is returned unchanged. On success it should check that appId equals the hex of AID, carrierId equals cardId, and idcarrier is the Base64 of cardId's bytes. It should also check that the channel follows the opened channel type, covering both the OMA and UICC cases.